The power toggle in the engine stamps the schedule's local origin with a hand-typed "na Selsalor Box" string instead of the value the preferences layer uses for local power changes. If either spelling moves, the schedule and the stored local state can disagree about who switched the power. The offset-corrected timestamp is also called "studio" time when it is really server time, and a few one-use temporaries add noise. I want one shared origin label and clearer names, with no visible change in behaviour.

When power is toggled locally, the engine takes Instant.now(), adds prefs.clockOffsetMs and truncates to milliseconds. It passes that value to prefs.setLocalPower, to s.withPower and as startedAt of the power_off or power_on event. The variable is named studioNow, but the offset is there to line the device clock up with the server's clock, so serverNow fits better. The origin passed to withPower is a literal string, while Prefs probably has its own label for locally made power changes, Prefs.LOCAL_BY. Two copies of the same meaning can drift apart. I will pass the Prefs constant, and I still need to confirm that its value matches the current literal so the displayed origin does not change.

The event detail also uses "na Selsalor Box". That is event text, not the schedule's origin field, so I leave it as is rather than tie it to the constant. While I am in this file I will inline the one-use locals: the sound spec in the play call, now in rearm, and fixed in checkSounds. Each is read exactly once, so inlining changes nothing. The panel code's when0 gets the same kind of rename, to local.

A test should toggle power with a known clock offset. It should check that the schedule's power stamp and the event's startedAt both equal now plus the offset, truncated to milliseconds. It should check that the schedule's origin equals what Prefs reports for a local change, and that a repeat toggle to the same state still returns early.